When a result arrives for a key that has no callback registered, it is saved in the wrong pending map. Today it is filed as a raw pending result, even though it is already parsed, and any parsed pending result for the key is dropped. It should be kept as the key's parsed pending result, replacing any raw one, so later consumers do not try to parse it again.

In EventDispatchRunnable, when requestCodeToKey maps the request code to a key but the CallbackHolder is missing or its callback is null, the code removes the key from parsedPendingResults and puts the result into pendingResults. That is backwards. The result given to the runnable has already been parsed, so filing it as raw pending data mislabels it. Whatever later reads pendingResults probably runs it through parsing again. Meanwhile a genuinely parsed result gets discarded. The fix is to swap the two maps: remove the key from pendingResults and put the result into parsedPendingResults. I also need to update the comment so it describes this behaviour.

The callback path and the unknown-request-code path stay untouched. The existing test has to flip too. It should seed a raw "later" entry in pendingResults, then assert that parsedPendingResults ends up as {"later": "b"} and that pendingResults is empty. The test should still check that "a" is delivered to its callback only once, and that an unknown code stores nothing.